The topic-detail test only proves the reply flow for a thread with a single reply, and it calls performClick on the bottom reply bar directly. A user on an ordinary phone never does that: they open a long thread, the bar has to still be on screen and reachable by a real tap, and the reply path depends on being signed in. The test should cover that real situation: a phone-sized screen, a topic whose first page holds twenty of its forty replies, a signed-in user, and a tap on a bar that is actually visible.

Today the test answers the topic/info call with one reply and comment_count 1. It opens CommixtureDetailActivity and checks that the title and that reply are shown. It then calls performClick on tv_reply_bottom, types into the ReplyDialog, and sends the reply. performClick runs the listener whether or not the bar is laid out inside the window, so a long thread or a small screen that pushes the bar out of reach would still pass. It also runs at Robolectric's default screen size, not at a size a real phone has.

I want the test to fail when a user could not reach the bar. So I pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same size the address-list, login and order-pay tests now use. Then I assert TestBackend.inWindow(bar) before tapping, and I tap through TestBackend.click in place of performClick. That helper probably delivers something closer to a real touch, which is what the other tests moved to as well. I keep performClick on the dialog's send button, because that dialog is not what this test is about.

For a long thread I build the replies in a loop: r1 keeps its real content ("我也是这样，后来长起来了") so the existing assertion still checks something meaningful, and floors 2 through 20 get simple "第N楼" text. comment_count becomes 40, so the payload reads as the first page of twenty out of forty. That is the case where the list is longest and most likely to crowd the bar. The reply answer moves to id r41 and floor_num 41, so the new reply follows the forty that already exist and does not clash with a floor in the list.

The sign-in state is the awkward part. The reply bar checks whether the user is signed in, and in the app that state is picked up by the main screen that sits under the topic. Rather than writing preferences straight from the test, which would mean knowing which keys the bar reads, I build NewVelrenexActivity with Robolectric.buildActivity(...).setup() first. That way the state comes about as it does in the app. I still need to check exactly which state that is. I keep the ActivityController and take it through pause, stop and destroy at the end, so the main screen does not linger into the following tests.

Edge cases worth keeping in mind: with twenty rows at 640dp the list is surely taller than the screen, so the bar must be pinned outside the scrolling content to pass inWindow. That is the real behaviour I want to hold. The first reply must still show even though the list is long, so the existing check on r1 stays. The request checks stay the same: topic_id=t1 and the URL-encoded r_content, plus the new reply appearing in the view tree.

The test should pin down three things. The bar is inside the window at phone size on a twenty-reply page. A real tap on it opens ReplyDialog while a signed-in main screen is underneath. The reply goes out with the right fields and shows on screen. I rename the test to showsTopicWithFortyRepliesAndSendsAReplyFromItsBar and add the imports for NewVelrenexActivity, ActivityController and Config.